The builtin call that records a scope's pending remembered values is hard to follow. Its parameters carry misleading names like `primitive`, `collection` and `method`, and its types have generic names such as `Context2`, `Collection2` and `Map2`. Readers can't tell what each argument means or what is being stored. I want meaningful names here, with behaviour left exactly as it is.

Today `process` takes the scope from slot 0 of the first frame and reads the `pending` set from the context. It returns early if that set is null. Otherwise it wraps the set, lazily creates the scope map and stores it back on the context, puts the wrapper under the scope, and queues the same wrapper in `changes` as a `Result` with -1. The logic is fine. The names are the problem: `primitive` is really the argument frame, `collection` is the remember dispatcher holding `pending`, `scopeMap` and `changes`, and the generic types hide their roles. I am renaming the parameters to `args`, `applier`, `slots`, `rememberManager` and `errorContext`. The types become `RememberEventDispatcher`, `PausedCompositionRemembers` and `MutableScatterMap`, and no statement gets reordered.

The map type rename reaches other files, for example the registries map in `UiRouter` and the maps built in `MultiHolder`. Every use has to move together or the build breaks. The unused `emptyBits` local stays, since removing it isn't part of a rename. Because this is purely a rename, the existing tests should pass unchanged. A test should still confirm that a null `pending` leaves `scopeMap` and `changes` untouched. It should also confirm that the map entry and the queued change hold the same wrapper instance.